The video scaling code in BjjVideoPlayer has redundant float casts that clutter the aspect-ratio math. I want that math to read cleanly while the resulting video dimensions stay exactly the same. This is part of a wider tidy-up of small redundancies in the Android plugin code.

In the aspect-ratio branch, videoProportion and surfaceProportion each cast both operands to float. Only the numerator needs the cast: once videoWidth or surfaceWidth is a float, Java promotes the int denominator and still does float division. The two assignments that fit the video into the surface cast tempWidth or tempHeight to float before dividing or multiplying by videoProportion. That cast is also redundant, because videoProportion is already a float and promotes the int operand. The outer (int) truncation has to stay, since it sets the final pixel size.

I keep the numerator casts rather than removing all casts. If both operands of the ratio were ints, the division would truncate, and every ratio would collapse to an integer. The comparison surfaceProportion <= videoProportion and the branches stay as they are. A good test is a 1280x720 video on an 800x480 surface, which should give 800x450, and a case with a taller video, to confirm both branches produce the same dimensions as before.